Searching for a place in the app bar works on the Explore tab until a photo is opened from a link and then closed with Back. After that, a search no longer moves the tab's map or its viewer. The shared search box should always drive whichever Explore screen is on show, so places can still be found after viewing a photo.

The fragment wires up the app bar's GeocoderAutoCompleteViewBrisaria inside the same conditional block that configures the comment toggle and the mapjs WebView. That block probably runs only when the fragment first builds its view, and the view is reused afterwards. The search box belongs to the activity, not to any one fragment. When a photo opens, another ExploreFragment is shown and sets its own feature listener on the box. When Back returns to the tab, the tab skips that block and never takes the listener back. Searches then call moveCloseTo and setLocation on the photo fragment, which is gone.

My fix is to move the access token and setOnFeatureListener calls out of the conditional block so they run every time the view is set up. The fragment whose view is shown then owns the search. This works only if setOnFeatureListener replaces any earlier listener instead of adding another one, which I still need to check. Setting the token again should be harmless. The test should open a photo link, press Back, wait until the tab is shown again, then search for a coordinate. It should check that the viewer gets mly.moveCloseTo with that coordinate and that the map camera moves to that latitude and longitude.